Listing requests always sorts by request ID, newest first. Callers already pass a sort column and a direction, but both are ignored. Results should follow the requested column and direction, and keep today's order when no choice is given, so that screens can offer sorting.

Right now the query always ends in orderBy(Request_Table.request_id.withTable(), false). The second argument means ascending, so the order is always request ID descending, whatever `order` and `descending` hold. My fix builds the sort column from `order` when it is non-null, as a DBFlow Property on Request qualified with withTable(), because the query may join other tables. If `order` is null it falls back to request_id. I pass `descending == false` as the ascending flag. A null `descending` then still sorts descending, which keeps the old default. Only an explicit false sorts ascending.

I take a free-form column name rather than mapping to known Request_Table properties, since `order` is a string. The catch is that an unknown column name will fail at query time, so callers need to pass real column names. The offset and limit handling after the sort stays as it is. Tests should cover four things: the default order with no arguments, a custom column, ascending order when `descending` is false, and descending order when `descending` is null or true.